Playing a level of this game goes wrong around pausing, leaving and ending. The countdown keeps running while the screen is in the background. On return the music always starts, even with sound off, on the end screen, or behind the pause dialog. After a win or loss the pigs and the pause button still respond to taps. The axe can be triggered twice. Delayed effects from one round hide pigs in the next. The sound pool is never freed. The pause dialog is left open when it navigates away. The level should stop cleanly at every one of these points and resume correctly.

The level runs on a CountDownTimer. In onTick, once tempos/1000 is at or below zero and haentrao is 0, it calls timer.onFinish() by hand, but the timer itself keeps ticking. onStop releases the static MediaPlayer and nothing more. onRestart creates a new looping player at a fixed volume of 80 and always starts it. It never looks at the user's volume setting, the end-of-level panel (finjuego), or the pause dialog (customDialog2). The timer is never cancelled on stop, so the player loses time, or even the whole level, while the app is in the background. I will cancel the timer in onStop and keep a detenido flag that stays true until onRestart. In onRestart I scale the new player's volume by volume. I start it only if sound is on, finjuego is not visible, and the pause dialog is not showing.

Two places restart the timer: the resume button in the pause dialog, and a handler that calls timer.start() after 5000 ms. That handler can fire while the screen is stopped, while paused, or after the level has ended. I am putting the shared condition into one helper, puedeCorrer, and onRestart and the delayed path will check it. The delayed path also cancels before starting so that two countdowns never run at once. Every restart bumps tempo by one and recomputes tempos. That probably makes up for the second the tick handling loses when the count picks up again, and I want the resume button and onRestart to agree with the delayed path. In onTick I also cancel the timer before forcing onFinish, so stray ticks stop.

The end states need to lock the board. In the losing path of onFinish I disable the pause button and all 24 pigs. The win branch of rondafinal is described as mirroring onFinish, so it gets the same treatment, and there the pigs are also hidden. A loop over an array of cerdo1..cerdo24 keeps this short. I will not touch the many existing per-pig blocks.

The axe plays its sound and then hides pigs after 400 ms through a throwaway Handler. A second tap inside that window spends another axe. A new round can also begin while that runnable is still pending and then hide its fresh pigs. So I disable hachazo as soon as the axe is used. I move the delay onto a field, hachaHandler, so rondafinal can call removeCallbacksAndMessages(null) and enable the axe again. The per-pig runnables that hide a tapped pig after 1000 ms have the same race. Those use local handlers, so clearing them one by one would be awkward. Instead each one hides its pig only if the pig is still disabled. A pig that a new round has already enabled stays visible.

For resources: the block that redefines sounds builds a new SoundPool over the old one, so I release the old one first. onDestroy frees it too. The restart and level-select buttons in the pause dialog call finish() with the dialog still showing, which probably leaks its window, so they dismiss it first. I still need to check where that sound block runs, to be sure soundPool is never null at that point.

A test should check the following. Backgrounding the game freezes the remaining time. Returning with sound off brings back no music, and returning on the end screen or during pause brings back no music and no countdown. Rapid double taps spend one axe. A win or a loss leaves no tappable pig or pause button. A pig tapped just before a round ends is still visible in the next round.